The shared click listener for the freckle mark list and the sticker blend-mode list has fallen behind the editor code around it. It still refers to the old fragment base type, the old freckle loading entry point, the old scroll helper and the old sticker item type. As a result it no longer fits the surrounding code, and tapping a blend mode probably never reaches the selected mask sticker. Both lists should work again with the current editor APIs.

For kind 0, the listener works on the freckle list. A resource that is not ready goes to the freckle view model's `start`, after a network check. A ready one sets the selected position, posts `MarkScrollRunnable2(target, index, 2)` on `markEditList`, applies and selects the item, and checks its unlock type. For any other kind it fetches the selected item from `EditorManager`'s `itemManager` and casts it with `as? StickerItem`. It writes `blendMode` and requests a render only when that cast succeeds. The sticker menu elsewhere treats the selected layer as a `MaskStickerItem`. If that type is not a `StickerItem`, the cast probably always gives null: the list scrolls but the sticker never re-renders. Surrounding code has been renamed in several places, so this listener needs the same treatment.

I change the cast to `MaskStickerItem` and keep the null-safe form, so that a non-sticker selection still changes nothing. Loading goes through `loadResource`, and scrolling goes through `MarkListScrollRunnable(target, index)`, which drops the bare `2`, whose meaning is unclear. I widen `target` to a plain `Fragment`. That only works if `getFreckleViewModel`, `binding`, `applyMarkItem` and `selectMarkItem` still resolve on it, probably through extensions, so I need to check that. The debounce and the host adapter stay as they are. A test should pin down that choosing a blend mode with a mask sticker selected sets its `blendMode` and requests a render. It should also cover that a non-sticker selection leaves everything untouched, and that a ready freckle tap moves the selection while an unready one only loads.